The toolbar and input field code still refer to a local `ui.Alignment` class with a `TOP` constant. That class should no longer be used, and the code should rely on the standard Compose `Alignment` type. Row layouts need to keep their top vertical alignment once the move is done.

BaseToolbarKt builds the toolbar row by passing `Arrangement.START` and `Alignment.Companion.TOP` from `ui.Alignment` into `RowLayout.measurePolicy`. InputFields does the same thing. We want these to use `androidx.compose.ui.Alignment` instead of the local class. Modifier already comes from `androidx.compose.ui`, so this makes the types consistent. In the Compose class the companion exposes the top alignment from Java as a getter, `Alignment.Companion.getTop()`, not as a `TOP` field. So each call site needs the import swapped and the access rewritten. It is not enough to repoint the import and keep `TOP`.

Other files probably use `ui.Alignment` the same way, so I need to search for every `Alignment.Companion.TOP` and other constants and convert them together. `RowLayout.measurePolicy` should also be checked to confirm it accepts the Compose `Alignment.Vertical` type. A test, or a simple build plus a visual check, should confirm that toolbar and input-field children stay top-aligned in their rows.